In REDO_INP_CUSTOMER_TYPE_cl, the routine that returns a variable's value as a string stores each result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The same cleanup is being applied across the sibling jRunTime classes. Return the values directly, with exactly the same behaviour.

The value lookup branches on varType. For "long" it reads the field with getLong and converts it with String.valueOf. For "String" it casts f.get(this). For any other type except "unknow" it casts to jVar and calls toExternalString. For "unknow" it tries the jVar cast, then the String cast, then the Long unboxing, each inside its own try/catch. Every branch assigns its result to a temporary such as val or valLongStr and then returns it. Those temporaries add nothing, so I return the expressions directly. I am not merging the branches or redesigning the fallback chain, because this is a readability cleanup that should match the other REDO_*_cl classes, which get the same treatment.

The one thing to check is exception flow. A ClassCastException or NullPointerException thrown by the cast, or by toExternalString on a null jVar, is still thrown from inside the same try block, so each fallback is still reached exactly as before. The unused `Object o` stays as it is. Tests should confirm that long, String, jVar and "unknow" fields return the same strings as today, including when a fallback is taken.